Several catch blocks, including the three in ClinkBridge, build their failure result with `fl.a`, a helper from an unrelated ML Kit proofreading package. That couples our error handling to a third-party internal class whose name says nothing. Wrapping a caught throwable should use the standard Kotlin result-failure call, so readers can see what happens and the stray dependency can go.

Each ClinkBridge path calls AppRowValues.call or waits on a Future's get inside a try block. When a Throwable is caught, it is wrapped with `fl.a(th)`. The value is then either checked with `nc.j_2.a(result)` to pull out the error, or, in the Future path, turned into a null for the callback. The call sites only make sense if `fl.a` returns something those checks read as a failure. Other files test the same value with `instanceof kotlin.Result.Failure` or with an exceptionOrNull helper, so `fl.a` is probably just an opaque wrapper around Kotlin's failure constructor. Calling `ResultKt.createFailure` directly says exactly that and removes the import from the proofreading package.

I'm doing a one-for-one swap at every call site, the ClinkBridge catches and the matching ones in the other classes, and not adding a new local helper. That way the result shape seen by `nc.j_2.a` and the `Result.Failure` checks does not change. Where the return value is thrown away, the call does nothing useful, but I'll keep it so behaviour matches exactly. A test should force AppRowValues.call to throw and check that the error path runs. For the Future path, it should check that the callback receives null.